Robolectric UI tests click buttons by calling performClick directly on views. That skips the checks a real tap goes through, such as whether the view is shown and enabled. Tests can then pass on interactions a user could never make. Every test click should behave like a real user press, so these tests catch broken screens.

Across these tests, including the agent invitation dialog test, clicks are done with View.performClick on a view found by id or by walking parents. That fires the listener whether or not the view is visible, enabled, or laid out. So a dialog send button that is hidden or disabled would still "work" in the test. The project already has a JobScreen helper that these tests import text and texts from. I'll use a press function on JobScreen and route every click through it. It probably checks the view is shown and enabled before dispatching a click, which needs confirming when I write or read it. I'm not adding a local extension in each test, because one shared helper keeps the behaviour the same everywhere.

In this file, only the send_invite_dialog_send_button click changes. The settle wait for the dialog view stays ahead of it. The other test classes (FlexListActivityTest, SmsThreadActivityTest, LeadDetailActivityTest and more) get the same swap. That includes AlertDialog buttons and chained findViewById calls, one of which I wrap with let. The existing assertions, such as the PENDING token status, should still pass. If one fails, that points to a real reachability problem.